The root element config model is very hard to work with. Its fields are named after things they do not hold: the key sits in a field called `label`, the type text in `ownerId`, the data-source flags in `position`, the custom value in `parentId`, and the date text in `childId`. Its accessors have one-letter names that come from an unclear interface. The class also does not declare its key as the primary key or link back to its item groups.

I want the model to read plainly, with each field named for what it holds and ordinary getters and setters. The key should be marked as the primary key, and the item groups should be a declared inverse of the group's parent reference. This matters because the neighbouring models (item group, edge, node) are being cleaned up the same way. All of them need to agree on field names for the persisted schema to line up.

Right now `RootElementConfig` implements `Labeled` plus an interface called `cw`, whose purpose is unclear. Every accessor is an override of a short name from that interface: `a(String)` sets the key, `b(String)` the type text, `a(int)` the flags, `c(String)` the custom value, `d(String)` the date text, and `a(boolean)` the confirmed flag. The getters are `c()`, `f()`, `d()`, `g()`, `h()` and `e()`. The class comment exists only to explain which wrong-named field holds what. `getLabel3()` returns `c()`. `getItemGroups()` returns a plain `itemGroups` results field with no annotation telling Realm how it is filled.

The root of the problem is that the model is tied to that interface's naming. The field names also bear no relation to their content. So I drop `cw`, rename the fields to `realmId`, `typeString`, `dataSources`, `customValue` and `fromUtcDateTimeString`, and replace the short methods with `setRealmId`/`getRealmId`, `setTypeString`/`getTypeString`, `setDataSources`/`getDataSources`, `setCustomValue`/`getCustomValue`, `setFromUtcDateTimeString`/`getFromUtcDateTimeString`, and `setConfirmed`/`isConfirmed`. The `@Override` markers go with the interface. `realmId` gets `@PrimaryKey`, and `getLabel3()` returns `getRealmId()`.

For the item groups, `RootItemGroup` is being changed to hold a `parentRootElement` field. The natural fit is therefore `@LinkingObjects("parentRootElement")` on a results field, which I call `groups`. `getItemGroups()` stays as the public way to reach it. The string must match the field name on `RootItemGroup` exactly, or the backlink will not resolve. The alternative would be keeping a hand-maintained list on this side, but that would duplicate the relationship the group already owns.

The constructor still seeds the key and type text with empty strings, now through the new setters. The two delegates still exist. `EnumPropertyDelegate` reads and writes the type through `getTypeString`/`setTypeString` with `Type.UNDEFINED` as the default. `DateDelegate` uses `createDateFormat()` and the date-string getter and setter. The `delegatedProperties` array keeps the same two property references, but now resolves the Kotlin class through `Reflection.getOrCreateKotlinClass` instead of `Reflection.a`. I update the comments so they name the real fields.

There are some edge cases to keep in mind. With `realmId` as a primary key, the empty-string default means two configs saved without a real key would collide. Callers probably need to set the key before the object becomes managed. Also, changing a primary key on a managed object is probably rejected, so any code that re-keys existing configs needs a look. Renaming persisted fields changes the stored schema, so whether existing databases need a migration still has to be checked. Every caller of the old short methods and of the `itemGroups` field must move to the new names. That includes the manager code that builds configs, other users of `cw` and `RootItemGroup`, and the sibling `Edge` and `Node` changes that follow the same pattern.

A test should pin down a few behaviours. `getLabel3()` returns whatever was set through `setRealmId`. Setting the type through the delegate stores its text in `typeString` and reads it back, and `UNDEFINED` is returned when nothing was set. The date property round-trips through `fromUtcDateTimeString` in the expected format. Finally, saving a `RootItemGroup` whose `parentRootElement` points at a config makes that group appear in the config's `getItemGroups()`.